J39, starting a video call with a matched user, has test coverage for only one of its entry points. The chat screen's overflow menu also offers a video call, and nothing checks it. That path should open the call screen for the person being chatted with, and End Call should close it.

The chat tests already cover one route into J39 and check that the screen finishes when the call ends. The chat menu's videoCall item is a second route, and it has no test. If it stopped passing the right user, or the call screen stopped reading that user, nothing would catch it. I'll add a test to this class that reuses the existing helpers: matched, signIn and openChat. It clicks the menu item through the shadow activity and takes the next activity started for result. From that I can check that the "withUser" extra is the other user's id.

Asserting on the intent alone would miss whether VideoActivity actually consumes it. So the test builds VideoActivity from that same intent and checks that callerNm reads "Match #" plus the id. Then it clicks endCall and asserts the activity is finishing. I'm assuming the launch is for result, because that is what the existing code path probably uses. That still needs a quick look.